In MyWebActivity, the flag that tracks whether the web view is loading is misspelled as `isRefersh`. The typo makes the refresh/stop toggle logic harder to read and search for. This is a behaviour-neutral cleanup. The field should get a correctly spelled, descriptive name wherever it is read or written. The refresh button, stop-loading behaviour and progress handling should stay exactly as they are.

The private boolean `isRefersh` drives the refresh button. In the click handler for `R.id.refresh`, when the flag is true the activity clears it, calls `webView.stopLoading()` and restores the refresh drawable. Otherwise it sets the flag and calls `webView.reload()`. The web view client's `onPageStarted` sets the flag and shows the stop icon. The chrome client's progress callback clears it, through `MyWebActivity.this`, once `newProgress == 100`. So the field really means "a load is in progress", and the misspelling hides that. I'm renaming it to `isRefreshing`, which keeps the existing "refresh" vocabulary of the button and drawables. A name like `isLoading` would be more precise, but it would drift from how the UI names the control.

The field is private, so every use sits in this class. I need to update the declaration, the two assignments plus the read in the click handler, the assignment in `onPageStarted`, and the qualified assignment in the progress callback. Missing any of these is a compile error, not a silent bug, which makes the rename low-risk. Nothing else changes: the default stays false and the order of drawable swaps is the same. No new test is strictly needed. If one exists, it should still check that tapping refresh during a load stops it and shows the refresh icon, and that reaching full progress resets the button.